The future-completion listener that dispatches by `kind` no longer builds against the APIs it calls. The listener interface and the content loaders it serves now take a type parameter. The loaders deliver results through a different hook. The storage-check target exposes its main handler differently. The search-recommend fragment's cover field has a new name. The dispatcher needs to follow these changes and keep behaving exactly as before: null on cancellation, results handled on the main dispatcher, the same handler message codes, and the cover kept as it was when `get` fails. Without this, the loading and storage-check paths cannot ship.

`FutureDoneListener` takes a target and a `kind` and casts the target to the type each kind expects. For kind 0 it reads the result on the calling thread. A cancelled future gives null. It then launches on `Dispatchers.Main` to run `handleContentLoadResult` behind `onContentLoadResult.runIfSuccess`. Kind 5 does the same for `GifContentLoader`, but without the cancellation check. The storage kind sends 6 for a null map, 7 when storage is short, and 5 with the map in `obj` otherwise. The last branch writes the fragment's `defaultCover`. All of these references have moved. `FutureListener` is now generic. The loaders are probably generic too, and they appear to expose a `futureListener` callable as their result hook. The main handler is reached through `getMainHandler()`, and the cover field is now `mDefaultCover`.

The simplest fit is to make the class generic in `T`, implement `FutureListener<T>`, and take `Future<T>` in `onFutureDone`. The dispatcher stays one class keyed by `kind` rather than being split per target. That keeps the constructor and every call site's shape unchanged, except for the type argument. The loader casts become `ContentLoader<Any>` and `GifContentLoader<Any?>`. These are unchecked, so a warning is expected and the cast only fails on the raw type, as the class comment already says. I hand the result to `futureListener(result)`. One thing needs a look first: whether that hook still applies the success gating that `runIfSuccess` used to give. If it does not, callbacks could fire where they were skipped before.

Other callers that construct this listener need a type argument or inference to work. A test should pin these things down. Kind 0 with a cancelled future delivers null on the main dispatcher. The storage kind sends 6 for a null map, 7 when space is insufficient, and 5 with the map otherwise. When `future.get()` throws, `mDefaultCover` keeps its previous value.